Several version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 33, 24 and 23, and one preferences call passes a bare 0 as its mode. These magic numbers hide which platform release or mode is meant. They should be replaced with the named platform constants so the intent is readable, with no change in behaviour.

In BaseCaptureFragment the receiver registration checks SDK_INT >= 33 before calling registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise uses the two-argument form. The number 33 is Tiramisu, so I can write Build.VERSION_CODES.TIRAMISU. It is a compile-time constant with the same value, so the branch condition does not change. The comment above it explains why the framework call is used instead of androidx.core's flagged overload. That reason still holds, so I keep that approach rather than switching to a compat helper.

The same pattern appears elsewhere and should change together. BaseCaptureActivity has the same 33 check. BaseWorkActivity's 24 becomes N, CustomScheduleListView's 23 becomes M, and MyShared's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. All of these are value-identical, so there is no edge case. A test only needs to confirm the flagged registration is still used on API 33 and above, and the plain call below that.